When the comic player activity is closed, its background picture-loading thread keeps running. Every time a reader opens and closes a comic, another loader thread is left behind, holding resources and possibly still touching the closed player. Closing the player should also end its loader thread within a short time, and a test should guarantee this.

The renderer's _mytextManager is a Thread. Its loop waits with wait() when it has no work. When that wait is interrupted, the catch block only prints the stack trace and the loop goes on, so the thread never exits by itself. On its side, MainPlayerGL's teardown dismisses the spinner, cancels and clears the AFAveWorkQueue, and drops the handler, but it never signals the loader. The result is that the thread outlives the activity.

My fix is to interrupt the loader during teardown, guarded on _myRenderer being non-null, and to have the InterruptedException handler set threadRunning to false so the loop ends. I'd rather use the existing threadRunning flag and the interrupt than add a new shutdown signal, because the wait already responds to interrupt. One edge case still needs a look: an interrupt that arrives while the thread is busy rather than waiting. That interrupt may only be noticed at the next wait(), so the stop could be delayed or missed. The test should build the activity with a real comic folder, confirm the loader is alive, then pause, stop and destroy the activity. It should join the thread with a timeout and assert that the thread is no longer alive.